Two statistics behaviours are wrong. First, after the player's location is obtained, every later position update records another "location" event, although one place per session is all that is wanted. Second, when the journal lists data for more than one appId, each appId's "接入事件有" and "未接入事件有" sections carry over events from the appIds before it, so the per-appId report is misleading. Location should be reported once, and each appId's journal block should list only its own events. Tests should cover both.

Right now `LocationTool.onLocationChanged` geocodes and notifies the listener on every non-null fix, and nothing in it stops the updates. Every move therefore produces a new location row. In `JournalTool`, the per-appId loop clears `fail`, `succees` and `wait` before it sorts the rows, but probably leaves `haveEvent` and `noEvent` as the previous appId left them. That is how a second appId inherits the first one's events. My fix is to call `locationManager.removeUpdates(this)` as soon as a non-null location arrives, before geocoding. That way a slow or failed address lookup cannot let further fixes pile up. I could add a "done" flag instead, but that would keep the provider running for nothing. In the journal I clear `haveEvent` and rebuild `noEvent` as a fresh copy of `VariableConfig.events` for each appId. Copying matters because the loop probably removes entries from that list.

In this test class, the location test moves the device a second time and idles. It then still expects `events()` to be just "location", with the first place (China Shanghai) on the row. That pins the single-fix behaviour.

The journal test adds a second appId after `onExit()`. I save "second-appid" with `AppIdDAO.save` and add one WAIT row holding an exit event through `PostDataDAO.save`, which needs the `SendType` import. The total becomes 8. The first appId's block must still read 7 rows with the same event lists. The second block must show 1 row, `exit(1)` as its only logged event, and every other event as missing. That assertion assumes the missing list keeps the order of `VariableConfig.events`, which still needs a look. The `DeviceUtil` change that uses ANDROID_ID on Android 10 and above is covered in `SendingTest`, not here.